The cat performance screen calls OpenGL and input with bare integers: 16640 for the clear mask, 774/770/771 for blend factors, 2929 and 2884 for depth test and face culling, and 4 for the back key. Some of these only make sense through nearby comments, so the code is hard to read and easy to break. I want the screen to use the named constants the framework already provides, with rendering and back-key handling behaving exactly as they do now. It should be clear at a glance what state each call sets.

Right now the render path in CatPerformanceScreen clears buffers with glClear(16640). It switches the sprite batch to blend factors 774 and 770 for the light overlay, then back to 770 and 771. Around the model pass in renderScene3D it enables and disables 2929 and 2884. In the input handling it checks isKeyPressed(4) to call goBack(). Comments explain some of these numbers, such as "GL_DST_COLOR, GL_SRC_ALPHA for the light overlay" and "key code 4 is the Android back key". The values themselves stay opaque, and a comment can drift from the number next to it.

The fix is to use the named constants on GL20 and Input.Keys. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). So I write the mask as that OR and not as a single invented constant, which keeps the meaning visible. 774, 770 and 771 are GL_DST_COLOR, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 2929 is GL_DEPTH_TEST and 2884 is GL_CULL_FACE. Keycode 4 is Input.Keys.BACK. Each constant has the same integer value as the literal it replaces, so rendering and input behave identically. This is a readability change only.

I could keep the literals and add more comments, but that is the same situation I am fixing: the names already exist in the framework and carry the meaning themselves. Once the names are in place, the comment about key code 4 adds nothing, so I drop it. The blend-function comments still mark that the overlay uses a different mode and where it switches back, so they can stay. The clear comment can stay as well. Input needs a new import. GL20 is already imported. The enable and disable pairs keep their current order: depth test then culling on the way in, culling then depth test on the way out.

No other file needs to change. A test has little to pin down beyond the constant values. If anything, a check that GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT equals 16640 and that Input.Keys.BACK equals 4 would confirm the substitution. Beyond that, a quick manual run should confirm the light overlay still blends the same and the back key still leaves the screen.